The feed detail screen can crash when the like or wish state is redrawn before the feed data has arrived. Also, the last image in each row of the grid lacks its own end spacing. The screen should not crash, and each row's trailing margin should look right.

layoutDigg reads feedInfo.actions.digg, and layoutWish reads feedInfo.location.wish_status, with no check first. If either runs while feedInfo is still null, the screen crashes with a null pointer. This is probably a tap, or a request result, arriving before the detail load finishes. In those cases the right move is to return early and draw nothing. The next layout pass after feedInfo is set will draw the correct state, so a guard at the top of each method is enough. Guarding every caller would be more code and easier to miss.

In the grid-building loop, item i == 0 gets params_first and every other item gets params. The last column, i == colum - 1, needs params_end so its trailing margin matches the container. I need to check that params_end is defined with the others. A single-column row still takes params_first, because that branch comes first. A test should call both layout methods with a null feedInfo, and check the first, middle and last items of a row get the right params.